In the study-history parser, the loop that reads each learning-record entry names its JSON object `ley`, which says nothing about what it holds. Give it a clear name so the loop reads plainly. Parsing, saving and stopping behaviour must not change at all.

Inside the loop over the history array, each entry comes from getJSONObject(i) into a local called `ley`. Its uid, cwareid, videoid, nextBeginTime and updateTime fields are then copied into a fresh LearnRecord, which is written through dao.updateRecord under the session id and uid. The name `ley` is unclear, and it makes five setter calls harder to scan. Renaming it to `item` fits what it is: one element of the array. Nearby code is getting the same kind of clarity rename, such as parameter names in VideoItemView.

This is purely a local rename. The same keys are read with optString. Each entry is still written twice as the comment describes. A non-object entry still throws and ends the loop, and entries saved before it stay saved. The name `item` should not shadow anything in scope, but I will check that. No other code refers to the local, so nothing else has to change. An existing parsing test, if there is one, should pass unchanged. It should pin down that the fields end up on each LearnRecord and that parsing stops at a non-object entry.